SwitchingFlow and LifecycleJobObserver are typed against short, unclear local types for the flow, the collector, the job holder, the lock and the job. That stops callers from passing an ordinary kotlinx.coroutines Flow, FlowCollector, Mutex or Kotlin Ref holder. It also forces code to reach through a wrapper to get at the real Job. Both classes should work directly with the standard Kotlin and kotlinx.coroutines types, so they can be combined with normal coroutine code. Their behaviour must stay the same: filtering, de-duplication, launch on start, cancel on stop, and resume on destroy.

Today SwitchingFlow implements an interface called sx and exposes its work through a method named a(tx, jm). The test builds its sources as xf lambdas and passes tx lambdas as sinks. LifecycleJobObserver stores its launched job in an nv0 holder through a field d. It takes a jj0 value in a constructor slot named flow, which it then passes into e6 when launching. On stop it casts the holder's contents to k70 and calls c(null). Because of that, the test has to read job.job.isActive() to get at the underlying job. None of these names say what they are. The way they are used shows what they stand for: a collectable flow, an emit-style collector, a mutable object reference, a lock, and a cancellable job.

What I want is for both classes to use the real types. SwitchingFlow implements Flow and overrides collect(FlowCollector, Continuation). Its upstream becomes a Flow, so the kind-0 branch no longer needs a cast to xf. LifecycleJobObserver takes a Ref.ObjectRef and a Mutex, and I rename the misleading flow field to mutex. It reads and writes holder.element, treats the holder's contents as a Job and calls cancel(null). I keep the constructor parameter order and the kind-based switch as they are, so besides the mutex rename and the kind-0 starting value, only the types change. Wrapping the standard types in adapters would keep the odd names around. Moving to the library types removes the indirection.

There is one subtle edge in the kind-0 branch, which is the one that drops consecutive duplicates using the Function2 payload. A fresh Ref.ObjectRef starts with element null. If the collector compared the first value against that null, a real null upstream value could be swallowed as a "duplicate". So I set state.element to NullSurrogateKt.NULL before collecting, which is the sentinel meaning "nothing seen yet". I should check whether z8 compares against that sentinel or against null, because the two must agree. I can't tell what jv0 used as its starting value.

Other code has to move with this. Anything else that builds SwitchingFlow or LifecycleJobObserver, implements sx or tx, or reads jobHolder.d or the flow field probably needs updating; that still needs a look across the project. e6, fg0.K, is and z8 are untouched here. Their parameter types must accept a Mutex, a FlowCollector and a Ref.ObjectRef, or the call sites will not compile. fg0.K's return value is now stored as a Job, so it has to actually be one.

In the test, flowOf returns a Flow lambda and the sink becomes a FlowCollector lambda. Every call to a(...) becomes collect(...). The observer test builds its holder as a Ref.ObjectRef and passes MutexKt.Mutex(false) in place of new jj0(). It checks the job's state directly, with job.isActive() and job.isCancelled(), and checks that holder.element is null after stop.

The test should pin down the following. With kind 0 and an equality function, the input 1, 1, 2, 2, 1 yields 1, 2, 1, and collect returns Unit. With kind 1 and an even-number predicate, only 2 and 4 pass. With kind 2 and the string array {"notes"}, the notes set passes and the config set does not. A collector that returns COROUTINE_SUSPENDED makes collect return it unchanged. For the observer: the start event launches collection, and the job is active. Stop cancels that job and clears the holder. Destroy then resumes the waiting caller with Unit.